Number formatting and packet creation in the launcher UI are spread across several helper classes that each do roughly the same thing. The main menu, donate menu, account menu, family upgrade screen and betting screens format thousands differently, which makes counts and balances inconsistent. All of these screens should go through one shared UI utility, so amounts look the same everywhere and future fixes land in one place.

In MainMenuActivity, onResume currently formats the online count (GameServerManager.selectedIndex) and the account's donate balance with CommonUtils.formatThousands from a shared common package. It also builds the CharactersListRequest packet through CommonUtils.createPacket. Other screens use their own formatters. The donate menu uses a UI-level CommonUtils.formatNumber, the account menu uses a FormatUtils.formatThousands, and the betting modal uses TextFormatUtils.formatThousands. So the same kind of value can render differently depending on the screen. The fix is to point every caller at GrandWorkUtils in app.ui.util, which some classes such as the profile adapter and CharacterCreateCallback already import. Amounts go through formatRoundedNumber, and packets go through its createPacket.

I am not adding yet another wrapper or patching each old helper to agree with the others. Consolidating on the class that is already in use removes the duplication. In this file the change is small: swap the import and the three call sites, and leave the null-account assumption and the CharacterListCallback wiring untouched. The other screens get the same treatment, and CharacterCreateCallback's logEvent, createRequest and nameOf calls move to reportEvent, createPacket and getGenderName. I still need to check whether formatRoundedNumber rounds large values rather than only grouping digits. A test should pin its output for zero, small numbers, thousands and millions, because the balance and online counters depend on it.